When the stream that loads the user state fails, the error currently propagates and can break the feature, when the failed load should simply be ignored. Separately, logging out only flips the logged-in flag and leaves the previous user's data in the state. Logout should return to a clean default state.

The actor branch that loads state takes one item, switches to the main thread, maps it to Effect.SetState and stops on interruptSignal. Nothing handles errors, so a failure in the source probably reaches the feature's effect stream and can terminate it. I want a failed load to produce no effect at all, so I put onErrorResumeNext(Observable.empty()) after the map. It goes before takeUntil so interruption behaves as it does now. Retrying or emitting a fallback state would be guesses about what the caller wants, and an empty result just leaves the current state alone.

The reducer handles Effect.Logout with state.copy(loggedIn = false), which keeps whatever user fields were loaded. Returning State() clears everything. This assumes the default State has loggedIn false, which I still need to check. Tests should cover two things: an erroring source emits no effect and leaves the feature working, and Logout after SetState yields exactly State().